The my-account screen still reads the account view model's observable data as plain fields: retention, recent orders, the "me" tab profile, avatar, quick links, login status and the quick-links message count. The view model's public surface is changing so that this data is reached only through its accessor methods, and the screen has to follow or it no longer builds. Every section, and the rewards code used by the share panel, must keep updating and behaving exactly as before. Other screens that read view-model data the same way need the same treatment.

Right now the fragment observes seven LiveData members directly in setUpRetentionObserver and setupObserver: retentionLiveData, recentOrdersLiveData, meTabLiveData, avatarLiveData, quickLinksLiveData, loginStatusLiveData and quickLinksMessageLiveData. The share flow further down also reads meTabLiveData.value to get rewardsCode, falling back to an empty string via orEmpty. Each observer has its own rule. Recent orders get cleared with null unless the status is SUCCESS. Quick links update only on SUCCESS. The message count treats null as zero. Login status feeds render with a MyAccountViewStateR.

The account view model is probably moving to exposing these streams through functions rather than properties, likely so the mutable backing state stops being reachable from outside. If the view model is Kotlin and declares real functions named getX(), the property syntax stops compiling, because Kotlin only maps property syntax onto Java-style getters. That is why every call site has to switch to the explicit call, including the one-shot value read in the share path. RegionalFragment has the same pattern with customerLocalesData on myInfoViewModel, so it changes alongside. In that file AppImageLoader.get now appears to return a nullable value, so the enqueue call there needs a safe call.

I could keep a public property next to the new functions so callers wouldn't need touching. That would leave two ways into the same state and defeat the point of narrowing the surface. So I'm updating the callers. The observer bodies stay as they are: same status checks, same null handling, same render calls. Only the way each LiveData is obtained changes.

The main edge case is identity. Observers attach to whatever the getter returns, so each getter must hand back the same instance every time, not build a new LiveData per call. Otherwise the fragment would observe an object the view model never posts to. Observation is also tied to viewLifecycleOwner, so if the view is recreated, setupObserver may run again and call the getters again. Stable instances make that harmless, but I want to check this in the view model. The share path reads .value once, and a null there still ends in an empty rewards code. I also need to search the rest of the project for any remaining property-style access to these members, or to other view models changed the same way.

Tests should check a few things. Posting SUCCESS and non-SUCCESS values through the view model still reaches the fragment's sections as before: recent orders clear on failure, and quick links keep their current list on failure. Calling each getter twice returns the same object. When no "me" tab data has arrived yet, the share panel still gets an empty rewards code rather than failing.